The adventure-map tests reach into game state through fields whose names say nothing about what they hold. The avatar's area and node live in fields called "cloudCount" and "skyColor", and its map position in "cursorCol2" and "cursorRow2". The open links per area sit in "lineD", the camera offset in "cameraX2", and the row delay in "cameraShift". Anyone reading or writing a test has to learn this mapping by heart, and a wrong guess silently pokes the wrong value. The fields should carry names that describe their role, and the tests should use those names.

AdventureTest reads and writes GameScreen statics by name through reflection helpers such as field, set and num. standOn writes the area into "cloudCount" and the node into "skyColor". It sets "lineD"[area] to 0xffff and raises cursorSnapPending. Other assertions read "cursorCol2" and "cursorRow2" as the avatar's map coordinates, "cameraX2" shifted right by 12 as the camera pan, and "cameraShift" as the row delay that counts up after the guardian tour. The comments already say what each of these is: the avatar's node, its map x and y, the open links. Only the names lie.

The cause lies in GameScreen's field names, not in the tests. Sooner or later a test's reflective string has to match a declaration, so renaming in one place alone breaks it. The string lookups are not checked at compile time, so a missed one fails only at run time with a missing-field error. That makes it worth doing the whole rename at once across GameScreen and every test that names the fields. The other tests use the same names: ItemsTest reads "cursorCol2" and "cursorRow2", and StagesTest writes "cloudCount" and "skyColor". They change alongside AdventureTest.

I could have added descriptive aliases or wrapper accessors in the test helpers, such as an avatarNode() method mapping to "skyColor". That leaves the misleading names in the game code, where they mislead the next reader of GameScreen. Renaming at the source is simpler and gives one name everywhere. The new names follow what the tests observe: avatarRoom and avatarNode, avatarX and avatarY, openLinks, cameraX, and rowFreezeTime, since the comment calls it a delay that lets the rows rise.

The rename must keep types and behaviour unchanged. openLinks is still an int array indexed by area. cameraX still holds a fixed-point value that the test shifts by 12. avatarRoom and avatarNode are still set through Integer boxes, so the reflective set keeps working. The fields cursorSnapPending, drawCount and actionSlot keep their names. Every other reflective string across the test suite still needs a look for a stale name. In GameScreen, the usages must be updated along with the declarations.

No new assertion is needed, because the existing tests pin the behaviour. Standing on area 0 node 0 puts the avatar at 100, 90. The tour pans the camera to 205 - 653 and leaves the avatar on node 7 at x 919. The row delay ends up above 0 and at most 10000. Standing on area 2 node 2 and pressing fire moves the avatar to node 7 at 568, 420. After winning the first node, openLinks[0] equals 3. If all of these pass under the new names, the rename is complete.